EnvelopeCurve has two readConfig and two readTable methods. The real ones take DataBuffer, while empty no-op overloads take PacketBuffer. Callers that hand it a PacketBuffer silently read nothing, so the envelope stays empty. The real parsing should apply to PacketBuffer input, with one method each.

Today the working readConfig and readTable take a DataBuffer. readConfig reads sustainIndex, loopStart and loopEnd and then the point table. readTable reads entryCount, allocates times and values, and fills one (time, value) pair per point. Beside them sit overloads taking PacketBuffer whose bodies are empty. Any caller passing a PacketBuffer resolves to the empty version and gets nothing back. DataBuffer also seems to be losing its read methods elsewhere, so it can't stay the stream type.

I could keep the empty overloads and have them forward to the real ones. That would leave duplicate entry points and a DataBuffer type that no longer carries readUByte and readInt. So I'll retype the real methods to PacketBuffer and delete the stubs. The readConfig-to-readTable call then binds to the PacketBuffer version.

I still need to check that PacketBuffer provides readUByte(byte), readInt(int) and readUShort with the same meaning, and that no caller still passes a DataBuffer. A test should feed a known byte sequence through readConfig. It should assert sustainIndex, loopStart, loopEnd, entryCount and every time/value pair, including a zero-point table.